The state-change completion handler, like the rest of the effect-processing code, reaches into shared members with opaque single-letter names: the processor's log tag is `d`, the effect's key resolver is `a`, a control's GPU buffer setting is `b`, and the set-difference helper is `Sets.d`. Nobody reading the code can tell what these are without chasing each one down. I want these members to carry descriptive names across the codebase, so the completion logic is readable and reviewable. Behaviour must not change at all.

Today, in `onCompletion`, the handler takes its log tag from `MultiEffectProcessorBase.d`. When the native error is null it builds the result using `Effect.a` as a `KeyResolver`. It then computes the dropped effects with `Sets.d` over copies of the tracker's current effects and the new list, inside `tracker.stateLock`. For each control of a dropped effect it reads `.b` and passes any non-null value to `GpuBufferSettingConsumer`. The logic is fine. The only problem is the names, which hide what each access means.

The plan is a rename of the shared declarations and every use of them: `LOG_TAG` for the tag, `auxOutputKeyResolver` for the resolver, `gpuBufferSetting` for the control field, and `Sets.difference` for the helper. The same members are used in the texture processor, the frame and audio send callbacks, the execution plan, and several lookup functions. They all have to move together or the build breaks. Other obscure members nearby, such as `effect.c`, `RegularImmutableList2.a`, `CollectCollectors2.a`, `CallbackToFutureAdapter.a` and the setting's `a(frame)`, get the same treatment. I am leaving `ImmutableList2.d` alone here because its meaning is still unclear to me. Renaming rather than wrapping the old names in aliases keeps a single way to refer to each member.

Semantics must stay put. The difference has to keep its argument order (current minus new) and stay inside the lock, the null-holder no-op and error path must be untouched, and completion must still fire last. A test should cover one case: swapping from a set with controls carrying GPU settings to a smaller set visits exactly the dropped effects' settings and then reports completion. The compiler covers the rest.